Tapping "see video" on the red-coupon result popup several times in a row can fire the doublereward_click event and the video listener more than once. The button should ignore rapid repeat taps instead of depending on the account check. The popup should also use the app's current shared context handle for analytics, so counts and video launches stay accurate.

Right now onSeeVideoClick returns early only when AccountUtil.canContinue() is false. Otherwise it logs doublereward_click and calls seeVideoListener() on every tap. A quick double tap can therefore log twice and start the reward video twice. I'm replacing that early return with the shared fast-click guard, ClickGuard.isFastClick(), which the sign-in dialog, the target-withdraw dialog and the home draw-video fragment are moving to as well. I'm not adding a local debounce flag, so every popup handles repeat taps the same way. The comment above the method still describes the canContinue behaviour and needs a look.

Separately, both analytics calls, in onShow and on click, pass AppConstants.appContext. That context reference is being renamed to AppConstants.instance across the project, so I'm updating both calls here. The event names and the doubleReward branch in onShow stay as they are.

A test should pin down three things. A single tap logs doublereward_click once and then invokes the listener. A second tap inside the guard window does neither. A later tap works again.